The composition detail screen sets its star ratings, score background, play/pause icon, expand/collapse arrow and one label lookup using raw integer resource numbers instead of named resource references. Those numbers are assigned at build time and shift whenever resources are added or removed, so the screen can show the wrong images or fail to find a view or drawable after an unrelated resource change. Every image, background and view reference here should resolve by resource name, so the screen keeps working and stays readable as the project's resources change. Other screens have the same problem.

Right now the fragment passes literal integers to setImageResource, setBackgroundResource and findViewById. The sub-score block sets five star ImageViews for each of word, grammar, structure and topic, choosing 2131233243 for a lit star and 2131233242 for an unlit one depending on which bracket the score falls into (20, 40, 60, 80, 100). The overall score chooses between two backgrounds at the 60 cutoff. The audio comment player switches between two icon numbers on play, pause, completion and when the fragment pauses. The main-idea expander swaps two arrow numbers. A TextView for the label is found with 2131300627. The only explanation of what any of these numbers means is a Chinese comment next to the star block.

The underlying problem is that resource IDs are generated by the build. They are not stable across builds: adding a drawable or a view id anywhere can renumber everything after it. A hard-coded integer then points at some other resource, or at nothing, which gives wrong pictures at best and a Resources.NotFoundException or null view at worst. Named references through the R class are recompiled with the correct value every build, so they are the only reliable way to point at resources.

I will replace each literal with its named counterpart: R.drawable.star_full and R.drawable.star_exmpty for the stars, R.drawable.icon_composition_high_score and icon_composition_low_score for the background, icon_composition_comments_play and icon_composition_comments_pause for the player, icon_write_work_down and icon_write_work_up for the expander. I'll also fix the star comment so it names the drawables and not numbers. The "exmpty" spelling is how the drawable is named, and I'll match it instead of renaming the asset, because a rename would spread into layouts and other code. The label view resolves to R.id.id_7f091113. That name is unclear, and I need to check in the layout that it really is the label TextView before I rely on it. The fragment already uses R.id references such as R.id.vocabulary_layout, so R is probably imported already. In other classes, like the word-practice view, the R import has to be added.

I could collapse the twenty repetitive star branches into a loop or a helper that lights N stars. That would be tidier, but it changes control flow in a change that should only swap references. Keeping the structure means each branch maps one-to-one, and the behaviour stays exactly the same, including the order of the bracket checks and the >= 60 background test. I'll leave the refactor for later.

The logic itself does not change. The thresholds, the "展开"/"收起" text check, the chronometer handling and the pausedAt bookkeeping all stay as they are, so any existing behaviour around boundary scores carries over unchanged. What matters is that each number maps to the right name: the lit and unlit stars must not be swapped, and neither must the play and pause icons or the up and down arrows. I'll check each mapping against the drawables themselves.

For tests, a Robolectric-style fragment test should pin the visuals to names. With a word sub-score of 50 it should find three star_full and two star_exmpty. With a total score of 60 it should get the high-score background, and with 59.5 the low one. Tapping play should show the pause icon and tapping again should show the play icon. Toggling the expander should show the down arrow with unlimited lines, then the up arrow with two lines. A lint or grep check that no setImageResource, setBackgroundResource, inflate or findViewById call takes a numeric literal would stop the problem coming back in this file and the others.